The no-card swiper screen has fallen out of step with the rest of the SDK UI. It still calls the base activity's old loading and prompt helpers, implements the QR payment callback under its old method names, and reads response text through accessors the response object no longer offers, so it no longer builds alongside the other activities. It also hands the business code and QR link to the QR display in the wrong order, so the wrong value is shown. The screen should compile, show the right QR code, and pass the payment response to the success page like the other payment screens do.

Today the swiper activity reacts to the reader status codes by calling showWaiting for "0x1A0" and, for "0x1A5", calling showSearching and onSearchStart before starting the scan-image rotation and the device scan. Its QR result callback overrides onPayResult and onQueryResult, pulls the slip body with getBody, and on success hands getResponseData to SuccessActivity. When the no-card order fails it calls showFailure(102, response). The sibling screens already use a different vocabulary: NoCardActivity and HandSignActivity override onSuccess and onFailure on QrPayResult, read the payload with ResponseBuilder.getResponse, and use showLoading, hideLoading and showResultMessage from VoiceBaseActivity. This file is the one that was left on the old names, which is why it no longer compiles.

The cleanest fix is to move this screen onto the same names rather than keep old aliases alive in the base classes; keeping both would leave two ways to do the same thing and hide future drift. So "0x1A0" shows the loading indicator, and "0x1A5" hides it and plays the voice prompt asking the user to pick a Bluetooth reader, after which the rotation and startScanDevice start as before. The failure branch of the order callback goes through showResultMessage with the same 102 code. Both slip parses and the success-page extra switch to getResponse, matching what HandSignActivity puts under the same "com.rennemex.jfpalpay.response" key.

There is also a real behaviour bug to fix while I am here. Both places that call RenneMexPay.showQRcode, the retry path in the status handler and the order-success path, pass getBizCode first and getCodeUrl second. The QR display probably takes the code URL first and the business code second, so I swap the arguments at both call sites; I should confirm the parameter order on showQRcode before settling it. Leaving one site wrong would make the QR code correct on first show but broken on retry, which is easy to miss by hand.

The polling logic should keep its meaning under the new callback names. The success callback still checks isSuccess before building the slip; the failure callback still wraps the response in NoCardInfo, keeps polling on "OPQ84", opens the success page on "0000", and does nothing for other codes, as the comment above it says. The "kdb" pay-type branch that calls noCardPay is unchanged. startSuccessActivity still calls finish so Back from the success page does not return here. I should check that nothing else in the module still refers to showWaiting, showSearching, onSearchStart, showFailure, getBody or getResponseData.

A test should pin down that the QR display receives the code URL and business code in the right order from both call sites, that a query answer of "OPQ84" keeps polling while "0000" opens SuccessActivity with the parsed slip and the raw response under the response extra, and that "0x1A5" hides the loading indicator and starts the scan. The existing network tests exercise QrPayResult through onSuccess and onFailure, so this screen's callback should behave the same way under those names.